The two static holder classes in the pojo package have names that hide what they do. One is called JustTest, yet it keeps the signed-in user's avatar and login, which screens like the comments view read at runtime. The other is called RestAPI, yet it makes no requests: it holds the session cookie, the "is authenticated" flag and the "restored from local auth" flag. This misleads anyone reading the auth flow. Both should be renamed to say what they hold, with every caller and test updated and runtime behaviour left exactly as it is.

In the user screen, `RestAPI` is used purely as session state. On create, the fragment checks `RestAPI.getFromLocalAuth()`; if it is set, it reloads cookies and clears the flag, then calls `GetME()`. That request passes `RestAPI.getCookies()` explicitly. When the response says the user is logged in, the fragment stores the avatar and login through `JustTest.setAvatar` and `JustTest.setLogin` and sets `RestAPI.setCheckAuth(true)`. The not-logged-in branch, the unsuccessful-status branch, the failure callback and the logout path all reset some mix of the auth flag, the saved cookie and `CookieHandler`'s default.

The problem is only in the names. `RestAPI` reads like a network client, so a reader looks there for request code and finds three static fields. `JustTest` reads like leftover scaffolding that could be deleted, yet `CommentsCamFragment` loads the avatar shown next to a new comment from it. I want the names to carry the meaning: `Session` for the cookie and the two auth flags, `CurrentUser` for the avatar and login.

I am choosing a plain rename over a redesign. The code hints at other options, such as folding both holders into `App`, which already owns `loadCookies` and `logout`, or making the state instance-based instead of static. Either would change lifetimes and initialisation order across the splash screen, the web-view login and the fragments, so it is a behavioural change and does not belong in a cleanup. Keeping the same static getters and setters under new class names means every call site changes only its prefix, and nothing can behave differently.

Because behaviour must stay identical, I leave the odd parts alone even where I notice them. The login flag is still compared as the string "true". In the splash screen's not-logged-in branch the stored cookie copy is kept, while the unsuccessful-status branch clears it; I only reword the comments that mention the old class name. I keep the order of calls as it is: the auth flag and cookie are reset next to the `CookieHandler.setDefault(null)` calls, and the fragment transactions stay where they are. In the web-view login, the cookie pulled from the WebView cookie manager still goes into the session holder and is then read back into the cookie header map.

The rename reaches beyond this fragment. `SplashActivity`, `WebViewFragment` and `CommentsCamFragment` all import and call the old classes. Comments that name `RestAPI` need rewording so they don't point at a class that no longer exists. The test base class `AppTest` resets the auth flag, the cookie and the local-auth flag in teardown, so it must use the new name too. The two class files themselves need renaming. I should also search the whole project for any other imports of `garnono.moigorod.pojo.JustTest` or `RestAPI`, for example in an auth activity or an adapter; the compiler will flag anything I miss.

For tests, the existing Robolectric suite already exercises these paths through the shared teardown, so the main check is that it compiles and passes unchanged apart from the renamed reset calls. Worth pinning down explicitly: after a successful `GetME` with the login flag "true", the auth flag is true and the avatar and login are stored. After an unsuccessful status, the auth flag is false and the stored cookie is null. Because the state is static, teardown must keep clearing all three fields so tests don't leak into each other.